Calling makeSpannable on a TextView crashes when the view already holds spannable text, such as a SpannableString or editable content, instead of a SpannedString. Any text that already carries spans should be left untouched, so the extension is safe to call repeatedly or on such views.

Right now TextView.makeSpannable returns early only when text is a SpannedString. Anything else goes to the cast text as String. A SpannableString (which is what the String.makeSpannable helper probably produces, judging by the imports) or an Editable is not a SpannedString, so it reaches that cast and throws ClassCastException. Calling the extension twice on the same view probably fails this way, since the first call assigns spannable text.

The fix is to test against the Spanned interface instead. SpannedString, SpannableString and Editable implementations all implement it, so a single check covers them all. I could list the extra classes one by one, but that stays fragile. Plain String still reaches the cast as before. A test should call makeSpannable twice on one TextView and get no exception. It should also check that a view holding a SpannableString keeps its existing spans.